When Android kills the app in the background and later restores the create-team screen, the match data that screen relies on is no longer loaded. Restoring it then breaks instead of recovering. Users should be returned to the match list, which loads the data again.

The create-team screen reads match data from the static `MyCricket_MatchListActivity.example` and refills the static `playerlist` from it on every onCreate. Statics do not survive a process kill. When the system recreates this activity from saved state, `example` is probably null, and whatever onCreate does with it afterwards will fail. The cleanest recovery is to check `example` right after `super.onCreate` and, if it is null, call `finish()` and return before `setContentView`, the interstitial setup, or the player list refill. That drops the user back toward the match list, which reloads the response. Persisting the whole response in the saved state or reloading it here would duplicate the match list's loading logic, so I'm not doing that.

Because of the early return, `playerlist` is not refilled on that path, so I'm rewording its comment to say it is refilled only when the screen is actually shown. The contest list, team generated and match history screens share the same dependency, and they get the same guard. A test should null out `example`, create the activity, and assert that it finishes without inflating the layout or crashing.